The settings helper that the settings screen and the main activities share has a class name and method names that say nothing. The screen's code checks things like whether A() equals 3 and z() is below 4, then calls K(4), and you have to open the helper to learn that these mean format type, precision and the precision setter. The same problem hits the currency source, run count, category, hidden-items and layout accessors, and its stored-preferences field. I want the helper and its members to have names that say what they hold, with stored keys, defaults and behaviour left exactly as they are.

Today the settings fragment holds a p_2 instance as formatSettings and builds it in onCreatePreferences with the context and 21, so onResume can use it. Each branch reads the format type through A(), and the type 3 and type 1 branches read the precision through z(). When the type is 3 and the precision is below 4, it writes 4 back with K(4) and sets the list value to "4". It picks the currency source description by indexing currencySourceDescriptions with y(). Inside the helper, each of these is a thin wrapper over one SharedPreferences key. A() reads "formatType" with default 0, z() reads "formatPrecision" with default 6, K stores the precision as a string, and y() reads "currencySource" with default 0. Nothing about them is hard. Only the names hide it.

Because of that, the comment in onCreatePreferences has to spell out that onResume reads A(), z() and y(). Callers in other activities even cast the field b back to SharedPreferences, even though its declared type already is one. I'll rename the class to AppSettings and the field to sharedPreferences. The accessors will follow their keys: formatType, formatPrecision, setFormatPrecision and currencySource, plus backgroundColor, runCount, currentCategory/setCurrentCategory, showHidden/setShowHidden, converterShown/setConverterShown and listShown. The getter/setter pairs then read as pairs, and the "screenLayout" logic reads as two flags combined.

I could leave p_2 alone and add well-named methods that delegate to it. But then every caller would have two spellings for the same thing, and the old ones would never go away. I could also drop the helper and call SharedPreferences directly in each activity. That would spread the key strings, the defaults and the parse-from-string step for list preferences across several files. The helper is the right place for those, so renaming it in place is the smallest change that fixes readability.

This must be a pure rename. The key strings, the defaults, the commit-based writes and the string encoding of list values all stay the same. That way existing installs read their stored values unchanged, including the upgrade block in CategoryActivity, which re-writes several settings through their setters. In the fragment, the rule that type 3 needs at least 4 digits stays where it is, in both the change handler and onResume. So does the choice of sample formatter per type. I'll also keep the currency source used as an array index as it is. It still depends on the stored value staying within the bounds of pref_currency_source_descriptions, and the comment about that still refers to y(), so it needs a look.

Every caller has to move with the class. That means the import and field type here, and CategoryActivity, where the run counter and the upgrade block can drop the casts on the shared-preferences field. It also means ConvertActivity, which reads "databaseLocale" and the night mode, and whatever other files construct or call the helper. The class stays in the androidx.emoji2.text package, so only the simple name changes in the imports. The compiler will catch any caller I miss, which makes the rename low-risk.

A test should pin down the behaviour the names now promise, against a fresh SharedPreferences store. formatType() should give 0, formatPrecision() should give 6 and currencySource() should give 0. After setFormatPrecision(4), the "formatPrecision" key should hold the string "4". setConverterShown(false) with the list shown should store "2" under "screenLayout". It would also help to check that opening settings with type 3 and precision 2 leaves the precision at 4.